In the recent-calls screen, the code that fills in display names for call log entries uses a terse local name, `cls`, for each call log in both the permitted and not-permitted branches. `cls` reads like "class" and hides what the value is. I want the name to say that it is a call log, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The method walks `mRecentsCallLog` twice, once in each branch of the `PermissionGroupUtil.hasContactsPermissions` check. When contacts permission is granted, each non-null entry gets its display name from `ContactsHelper.getInstance().getContactName(userId)`. Without permission, each non-null entry gets an empty display name. In both branches every entry, null or not, goes into `logs`, and in the no-permission branch `mRecentsCallLog` is then cleared and refilled from `logs`. The element variable is called `cls` in both loops. That name suggests a class reference rather than a `CallLog` and makes the body harder to follow. The log message "cls num = " probably keeps the old abbreviation.

I'll rename the variable to `callLog` in both loops and nothing else. The null checks, the order entries go into `logs`, and the logged strings all stay as they are. I'm leaving the "cls num" message text alone so log output doesn't change for anyone grepping for it. One thing to check is that `callLog` doesn't shadow a field or clash with `android.provider.CallLog` if that is imported. The element type here is a `CallLog` type, so a variable spelled `callLog` differs only in case. That is legal but worth confirming compiles cleanly. No test needs to change. Existing behaviour, such as null entries being kept and display names being blank without permission, should still hold.